The guest-id manager is hard to maintain. Its string and file checks go through two helper classes whose names (t1_2, a0_2) and methods (g, i, q, T) say nothing about what they do. Worse, isUuidMissing gives the wrong answer: it returns true whenever any one of its three sources still holds an id, even though callers expect "missing" to mean no id exists anywhere. Please make the checks readable. isUuidMissing should return true only when the saved preference, the cached preference and the cache-directory file are all blank. How a guest id is resolved and stored must not change.

Today the manager's string checks go through t1_2, apart from a TextUtils.isEmpty in readUuidFile, and every file read and write goes through a0_2. The call sites show what the helpers mean. When guestId returns the in-memory value after `!t1_2.i(cachedUuid)`, that reads as "the value has content", and the OAID and Android ID branches in generateGuestId use it the same way. `t1_2.g` guards the "nothing stored yet, fall back" steps, so it reads as null-or-empty. `a0_2.q(file)` reads a file into a string, and `a0_2.T(file, uuid)` writes the uuid out. The names themselves are unclear, so I want to move to the well-named blankj utilities: StringUtils.isEmpty, StringUtils.isTrimEmpty, FileIOUtils.readFile2String and FileIOUtils.writeFileFromString.

The real defect is isUuidMissing. It negates `t1_2.i` for each of the three sources and joins them with `||`. Given how `!t1_2.i` is used elsewhere, that expression becomes true as soon as any source holds an id, which is nearly the opposite of "missing". The comment above it even describes the any-one behaviour. The intended rule is that the id is missing only when none of preference_guest_id, cache_guest_id and the cache-directory file has one. That means isTrimEmpty on each source, joined with `&&`, and a comment that says exactly that. The callers of isUuidMissing still need a look: any code that has been compensating for the inverted result will now behave differently.

I am keeping each replacement faithful to the helper it replaces and not normalising everything to one check. Each `g` becomes isEmpty and each `i` becomes isTrimEmpty. Merging them would quietly change edge cases. For example, a whitespace-only value in preference_guest_id passes an isEmpty check but fails an isTrimEmpty one. Whether that mixed handling is ideal is a separate question, and this pass should not change resolution order or storage.

There is a naming hazard. The project has its own StringUtils in core.utils, and that one offers isEmpty and isNotBlank but no isTrimEmpty. So the import has to point at the blankj class explicitly, and I should confirm nothing else in this file pulls in the local StringUtils. For the file path, readFile2String can return null or an empty string, and the existing TextUtils.isEmpty normalisation to null still covers both. The write stays behind the existing WRITE_EXTERNAL_STORAGE permission check and keeps the same target under ROOT_DIR with INIT_UUID_FILE_NAME.

Other details stay as they are. saveGuestId still writes preference_guest_id only when it is empty. The external file is still written only when reading it yields nothing. generateGuestId still prefers an OAID unless it contains "0000000", then falls back to the Android ID plus Build.MODEL. Device ids come from DeviceIdProvider, where the OAID is empty unless set, so under test the Android ID path is probably the one that runs.

Tests should run under Robolectric. Because UuidManager is a singleton, cachedUuid has to be reset before each case, or one test's id leaks into the next. One test should pin that a stored preference_guest_id is returned as-is and that nothing is generated, so guest_id stays "". Another should pin that a freshly generated id is non-empty, is returned again on the second read, and lands in cache_guest_id, which is what the no-storage-permission path does. A case for isUuidMissing itself would be worthwhile too: it should be true with all three sources blank and false once any one of them holds an id.